The opportunity list screen crashes if the user leaves it while a list load or a "load more" request is still in progress. When the network call returns, the background thread tries to hand the result to an activity that no longer exists and throws a NullPointerException. The list-change broadcast receiver also stays registered for as long as the fragment lives, not only while its view exists, so a reload can be triggered against a view that has been torn down. Leaving the screen mid-request should be harmless, with the late result simply discarded.

The fragment starts background threads for the initial or refresh load and for load-more. Each one calls BzBusiness.getBusList, then calls getActivity() several times: it passes the activity to getTotalBusList and calls runOnUiThread on it, the refresh path builds the BusinessHomeAdapter with it, and load-more shows the "no more data" toast with it. The network call can take a long time. If the user navigates away in the meantime, the fragment detaches, getActivity() returns null, and the later getActivity().runOnUiThread throws a NullPointerException on the worker thread, which takes down the app.

To fix it, I will read getActivity() once, right after the network call returns, and store it in a final local. If it is null I return early and drop the result, because nothing is showing the list any more. Every later use, including the code inside the UI Runnable, goes through that local rather than calling getActivity() again, since the value could change between calls. The toast's getResources() call on the fragment also has to become activity.getResources(). The fragment's getResources() throws once the fragment is detached, and the Runnable could run just after detachment. A try/catch around the whole block would also stop the crash, but the refresh path already has a try, and swallowing an NPE would hide real bugs. An explicit null check says what we mean. Holding a strong reference to the activity for one Runnable is short-lived and acceptable.

One edge case still needs a look. The activity can be non-null at the check but the view can be destroyed before the Runnable runs. The Runnable touches llytEmpty and mRecyclerView, which are fields. After onDestroyView those fields still point at views that are no longer attached. Writing to them does not crash, so I am leaving them alone for now.

The receiver lifecycle needs fixing too. It is registered in onCreateView but unregistered in onDestroy. In a pager, a fragment can lose its view and get it back without being destroyed. That creates a new receiver each time while the old one stays registered, and a broadcast can reload into a dead view. Moving the unregister into onDestroyView makes it match the onCreateView registration. The comment at the registration site has to name onDestroyView instead of onDestroy.

For tests, I would start a load, leave the fragment before the response arrives, and confirm there is no crash and no adapter update. I would do the same for load-more, including the empty-result branch that shows the toast. I would also recreate the view several times and then send one com.business.busListChangeAction broadcast, checking that exactly one reload happens.